Opening "Âm nhạc" from the services list should land on a music home that shows only the music rows of its own type, such as "Video ca nhạc" with "Giai điệu mùa thu". It should not show general VOD items like "Đường đua". Nothing checks this today, so a home that mixes in other content would go unnoticed.

The services test class already opens services by name and checks what they show. The music home opens as a HomeVodFragment, but no test confirms that it is filtered to its type. If the type is not passed through to the home, or its rows come from the generic VOD source, the screen probably fills with ordinary films and still looks like it works.

I'll add a test that opens "Âm nhạc" with openService. It waits up to fifteen seconds until HomeVodFragment is on top and the text "Video ca nhạc" appears, since rows load asynchronously. It then asserts two things: a music item ("Giai điệu mùa thu") is present, and a general item ("Đường đua") is absent. The absence check is what pins down the filtering. The test fixtures need to serve music-typed content containing those titles. Related fixes elsewhere, such as album related films and the ad-time player controls, get their own tests.